SpreadTemplate no longer matches the session manager and multi-leg order APIs, which were renamed elsewhere in the project. It calls old method names, so the template code falls out of step. Saved spread templates should still render their ticket text and rebuild option legs as before.

SpreadTemplate does two things. Its constructor builds a throwaway OrderTicket, pushes the MultiLegOrder into the ticket's session manager with setSpread, and reads the ticket text for the detail. When it loads a template from XML, it prices an option through ContractUtil.priceOrder and stores it on the leg with setLegPrice. The surrounding code has moved to different names. BidAskChartManager now reads getOrder() instead of getSpread(), and PriceNormalizer now stores the priced contract with setLegContract. So the calls here probably point at members that no longer exist under those names.

I will call populateView on the session manager and setLegSecurity on the order. Both keep the same arguments, since the value from priceOrder is a security for the leg and not a price. That method name should be checked against the MultiLegOrder API, because PriceNormalizer uses setLegContract. Behaviour should not change. The constructor still releases the ticket, and legs with a NaN strike still skip setting the option. A test should load a template and check the detail text and each leg's option.